The nearby search always calls a fixed Google local-search address, so tests cannot point it at a stub server and depend on the real service being reachable. It should be possible to redirect that endpoint without code edits, and behaviour should stay the same when nothing is configured.

Today NearbySearchTask builds its request by concatenating a hard-coded local-search base with the query string. That string carries the UTF-8-encoded keyword, the latitude and longitude, the locale code and rsz=large. Nothing lets a test substitute another server. The other network callers are gaining system-property overrides: scm.facebook.graph, scm.twitter.rest and scm.twitter.oauth, and scm.weibo.api. GeocodeTask also reads scm.localsearch.url for the same local-search service, so I reuse that property name here rather than invent a second one. That way one setting redirects both local-search callers.

I read the base from System.getProperty with the current address as the default, so production behaviour is unchanged when it's unset. I keep the "?v=1.0" query part outside the property, which means the configured value must be a bare base with no query string of its own. Note that the default here stays http while GeocodeTask's default is https. A test should set the property to a stub server and check that the request arrives carrying q, sll, hl and rsz.